Any single-line message containing fragments like "v/", "embed/" or "?v=" is treated as a YouTube video and gets a video attachment, even when it has nothing to do with YouTube. Only messages that actually reference a YouTube link should get that attachment.

Right now the pattern in Message accepts any single-line content in which one of the path or query markers appears: "youtu.be/", "v/", "vi/", "u/x/", "embed/", "?v=", "watch?v=" or "&v=". Everything after the marker, up to a #, & or ?, becomes the captured video id, and hasAttachment is set. A message like "check lv/123" or a link to some other site with "?v=" in it therefore matches. The marker list itself is fine for pulling the id out of real YouTube URLs, so I don't want to rewrite it or split it into per-host patterns.

What I'll do is add a lookahead at the start. It requires the line to contain either "youtube.com/" or "youtu.be/" somewhere, and the existing alternation and capture group stay as they are. The comment needs to say that a host is now required. Other code that reads the captured group should need no change, because the group index stays the same, though it probably still needs a quick look. Tests should pin these cases down:
- standard watch URLs with and without "www"
- short "youtu.be" links
- embed links
- text that mentions no YouTube host but contains "?v=" or "v/", which must not match
- multi-line content, which still must not match